The demand alert test in DemandAlertTest silently skips itself whenever a slot 90 minutes ahead, plus its hour, would cross midnight in India time. That happens during the last stretch of every evening, so the test gives no coverage then, and its outcome depends on when it is run. The test also checks only one hard-coded "tomorrow's slot" for the absence of an alarm. The test should run at any hour and still pin down three things: the alarm fires an hour ahead of the slot, no slot on another day gets an alarm, and the alarm opens the alert on the map.

Right now the test sets Robolectric's SystemClock to the real current time. It builds a slot starting 90 minutes from now in INDIA, truncated to the minute. It then calls assumeTrue to check that start plus 60 minutes still falls on api.today, because the app only sets alarms for today's slots. Late in the evening that check fails and JUnit skips the test. Beyond the alarm time it asserts only that slot 13, assumed to be tomorrow's, has no alarm.

The slot's start is the fixed point: the alarm must fire an hour before it, 30 minutes from now. So I move "today" to the slot instead of guarding on the date. I set SystemClock, which DateUtils.isToday reads, to the slot's start instant. Whatever day the slot falls on then counts as today for the app. To keep the backend's view consistent, I give the slot a dayOffset: the count of days between api.today and the start's date. That will be 0 most of the time and 1 just before midnight.

One edge case remains. If start plus 60 minutes lands on the next date, the end time string would wrap to something like 00:30, earlier than the start. In that case I cap the end at "23:59". The slot stays within its own day, and the start, which drives the alarm, stays unchanged.

Once the clock can move to tomorrow, slot 13 is no longer reliably on another day, so asserting on that one id is wrong. Instead I walk api.slots and assert that every slot whose dayOffset differs from ours has no alarm. That states the intended rule directly.

What the test pins down: the slot's alarm triggerAtTime is exactly the start instant minus 3600000 ms, no other day's slot gets an alarm, and firing the alarm shows the alert dialog. The assumeTrue import becomes unused and goes. I should probably check that the app reads dayOffset the way I expect when it decides what counts as today.